MaterialBackgroundHelper is hard to read. It is full of needless local copies that are assigned once and then only passed along: in the constructor, when setting the top and bottom insets, and when applying the stroke colour. It also uses bare magic numbers where named platform constants exist, namely 0 and -1 as tint colours and 23 as an SDK level. I want it tidied so the intent is obvious at a glance, with no change in behaviour. Background, stroke, ripple mask and inset handling must work exactly as they do now.

Today the constructor copies host and shapeProvider into locals called hostView and provider and then assigns those to the fields. The inset setter does the same thing: it copies top and bottom into newTop and newBottom before storing them in insetTop and insetBottom. When the stroke colour changes, tintList goes into a temporary colorStateList before it is written to drawableState.strokeColor. None of these locals is changed between assignment and use, so they add only noise. I can assign the parameters directly. Evaluation order stays the same, because the old insetTop and insetBottom are still read into oldTop and oldBottom before the fields are overwritten.

The literal tint values are the other readability problem. overlayMaterial.setTint(0) means fully transparent, and rippleMask.setTint(-1) means opaque white. android.graphics.Color.TRANSPARENT and Color.WHITE have exactly those int values, 0x00000000 and 0xFFFFFFFF. Using them changes nothing at runtime and makes the purpose clear: the overlay is transparent and the ripple mask is solid white. That needs an import of android.graphics.Color. Likewise, the check SDK_INT < 23 in updateShapeAppearance reads better as Build.VERSION_CODES.M, which is 23, so the comparison stays strictly less-than and equally strict.

I am deliberately leaving out several other odd spots in the same file. The resource literal 2130968931 passed to ColorUtils.resolveColor is one. Names like borderWidth2 and shapeAppearanceOverlay2/3 are others. Renaming those or replacing the resource id with a generated R reference would reach beyond pure cleanup. It could depend on how resources are wired up in the project, which I would need to check first. For the same reason I am keeping the strokeColor identity comparison (!=) as it is rather than turning it into equals. Changing it could alter when onStateChange fires.

Other files are being tidied in the same way. Within this class nothing else has to change, because no signatures or fields change. A test should pin down that behaviour is preserved. After construction, host and shapeProvider are the objects passed in. Setting insets stores the given top and bottom and still rebuilds the background when hasNativeRipple is false. The overlay drawable's tint is transparent and the ripple mask's tint is white. A stroke colour update still triggers a state change only when the list actually differs.